The loan and car-assessment end-to-end tests stop too early. After a checker rejects a loan, nothing checks that the not-passed list leads to a detail screen naming the person who rejected it. That name should be the checker's current name, not one cached at sign-in. The car-assessment test opens an older history entry but never checks that the assessment just submitted appears in the history as pending and opens correctly. Both flows should be covered through to what the user finally sees, so regressions there are caught.

The rejection test signs in, opens a pending loan, confirms the reject dialog with a reason, and then only checks the backing record: `type` becomes "4" and `suggest` holds the reason. It never goes back through the UI. I want it to continue into the manager's not-passed section via `R.id.item_not_pass`, expecting `LoanManageNotPassActivity`. There it taps the "收车宝贷款" line, expects a `LoanDetailsActivity`, and waits until `reject_person_name` reads the checker's name. To tell the checker's name apart from a name cached at login, I rename the "zhangsan" staff record's `realName` to "张小三" just before confirming the rejection. The detail should then show the new name. If it still shows the old one, the rejector is being taken from stale session data rather than the staff record at rejection time. I await the text instead of asserting it straight away, because the detail probably loads asynchronously.

For the car assessment, the test currently taps a history entry and waits for "21.80万" on its `CarAssessDetailActivity`. I extend it to tap the line marked "待评估" in the same `historyList`. That is probably the entry created earlier in the test. The test asserts it opens another `CarAssessDetailActivity` showing "江苏省 南京市" and "待评估". This pins down that a fresh submission reaches the history with pending status and that its region is shown correctly.

The only extra change in this file is importing `LoanManageNotPassActivity`. The helpers `open`, `tapLine`, `await` and `shows` already exist and are reused. One thing still needs a look: that `tapLine` matches the intended row when several lines contain "待评估" or "收车宝贷款", so the assertions hit the right entry.